The registration screen no longer compiles against the current app modules. It still points at analytics, consent, billing, insets, navigation-args and view-model types that have moved or been renamed. It also uses listener and loading APIs that the custom form views and buttons no longer offer. I want the screen building and behaving as before. That means the same analytics goals and Batch event on success, the same terms and privacy webviews, and the same pop-up click tracking. A tap on a locked field or switch while the parent switch is off should still point the user at the parent switch.

RegisterFragment imports several types from old packages: DefaultClickType, GoalName and GoalType from analytics, ConsentListFragment from consent, CompleteAccountCreation from core, ScreenInsets from insets, RegisterArgs from registerflow, and a RegisterViewModel under the solrevex package. In the current modules these types live under app.analytics4, app.billing, app.navigation3, or androidx.core.graphics.Insets. Some of them now go by other names, so I keep the old local names through aliased imports. That leaves the rest of the fragment untouched: GoalType.USER_SIGNUP and GoalName.CREATE_ACCOUNT still read the same at the call site. The sibling EditProfileFragment and ParentalRootFragment are moving the same way, and EditProfileFragment already aliases Insets to ScreenInsets. I follow that pattern instead of renaming every use.

The webview navigation for the two terms descriptions used ConsentListFragment.goToWebview, and that import is going away. RegisterConstants is already imported and already supplies goToCreateProfile, so I call goToWebview through RegisterConstants.Companion as well. CGU and CONFIDENTIALITY stay as the two parameters. The create-profile navigation gets the same explicit Companion form, which is also what RegisterActionCallback now uses for goToLogin.

The form inputs and the two child switches used to take a listener or stateListener property. Those properties are no longer there, so I wire them through onClick. Each input gets its RegisterUriCallback with indexes 0 to 3. Each switch gets a lambda that builds a SwitchStateListener with index 0 or 1 and invokes it with the click argument. I add a short comment saying these taps, when the parent switch is off, point at the parent switch. The callbacks live in app.navigation3, not in the fragment's package, and they probably need to call showNotParentError. So I drop its private modifier. The function itself stays as it is: dark status bar, transition reset to progress 0, scroll to top, then the shake.

The submit button now exposes an isLoading property instead of setLoading. It is set to true on Loading and to false on Success and Failure. On Failure it is still cleared before the errors are read, so a null or empty error list cannot leave the button stuck. trackPopUpClick now takes PianoAnalytics.Destination instead of ParcelableValue, which matches how RegisterActionCallback passes Discover, AlreadyAccount and Skip. That callback also reads args.fromApp in place of shouldNavigateToLogin.

Two spots need care. First, the screen properties were PianoSetProperties.SCREEN_REGISTRATION, and that constant is gone. I now get them from SerializerSupplier(17) in app.profile and cast the result. What that index means is unclear to me beyond the fact that it should give the registration screen properties, so I want a test that pins down the tracked screen. Second, the first argument to root.onTransitionProgress was FragmentActionLambda(this, 9) from app.home, which is being dropped. I replace it with a lambda that ignores both arguments and keep RegisterUriCallback index 4 as the second argument. Whatever the old lambda did on transition progress still needs a look, so I can confirm nothing visible depended on it.

Tests should check the following:
- With the parent switch off, tapping any of the four inputs or either child switch leads to showNotParentError.
- The loading flag goes true on Loading and false on both Success and Failure.
- Success records the USER_SIGNUP / CREATE_ACCOUNT goal and the CompleteAccountCreation Batch event before navigating to create-profile with EditProfileSource.REGISTER.
- The two description taps open the CGU and CONFIDENTIALITY webviews.
- The screen is tracked with the registration properties.